Our small helpers (density conversion, colour interpolation and mixing) are loose top-level functions, some written as extensions on Float and all marked internal. They are hard to find, read oddly at call sites, and cannot be used outside this module. Group them under a named utility holder that other modules can call as plain functions, with results unchanged.

In this file, dpToPx is an internal extension on Float that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. lerp is a top-level internal function that interpolates and then clamps the result with min(1f, max(0f, …)). mix builds a Color3 by applying lerp to each channel. Because they are internal, other modules cannot reach them. Because they are top-level, callers import each one on its own, and dpToPx reads as a member of Float. I want to put all three in an object in app.util and make them public. The bodies stay the same, so the clamping and the per-channel mix behave exactly as now. I am grouping the siblings the same way: the Color4 scaling operator and the angle delta extension each move into their own holder.

The extension form goes away, so every call like x.dpToPx(context) becomes dpToPx(x, context), and those call sites still need a look. Importers of mix switch to the object member, as the map code does. Callers of lerp probably need the same update. Tests should pin down that lerp still clamps to 0..1 for t outside that range, that mix interpolates each channel, and that dpToPx still scales by the display density.